Track playback on the map can end up with two loops stepping at once, or a loop that ignores the cancel on resume, after a quick pause and resume. Only one playback loop should ever run. Resume should reliably drop any step left over from before the pause.

When play resumes, the code sets pauseMode to false and copies playHandler into a local h. It clears pending callbacks on h, posts the step runnable, and the runnable reposts itself to h every 400 ms while not paused. The comment states the aim: one loop at a time, with a stale pending step dropped. The flaw is that the runnable is tied to whatever handler was current when it started. If playHandler is probably swapped for a new instance elsewhere, a later resume clears and posts on the new handler. The old loop keeps rescheduling itself on the old handler, which nobody cancels any more, so two loops advance the marker.

I will drop the local and read the playHandler field at each use: for the clear, for the first post, and for the repost inside run(). Every step then goes through the current handler, and one removeCallbacksAndMessages(null) covers all pending steps. I still need to check whether playHandler can be null or reassigned while a step is queued. A test should pause and resume quickly, across any handler replacement, and assert that only one step runs per 400 ms.